Test classes keep repeating the same unchecked cast to get a typed controller for the main activity from the launcher. ReelsTest and UpdateTest each carry an identical private start() helper, and other tests cast inline. Launching the app in tests should yield a MainActivity controller directly, with no casts or copied helpers, so tests stay short and consistent.

Right now Host.launch(Intent) returns ActivityController<? extends Activity>, because it loads the activity class by name from the intent's component. So every caller that wants MainActivity must cast. ReelsTest and UpdateTest each define a private start() that casts Host.launch(Host.launcher()) under @SuppressWarnings("unchecked"). ActivityTest and PageTest cast inline, LinksTest casts in its own start(Intent), and Start casts the result to MainActivity twice. The only activity these launches reach is probably MainActivity. So I will move the single unchecked cast into Host.launch, make it return ActivityController<MainActivity>, and add a shared Host.start() that launches from launcher(). Host.launch() can then reuse start(). If an intent ever resolves to another activity class, the narrowed cast will fail later, at first use, and not inside launch. I think that is acceptable, but it is worth a look.

In this file I delete the local start() and call Host.start() in both tests. Behaviour does not change, so the existing tests cover it. They need to keep compiling and passing, with no new warnings. Once callers no longer cast, Start no longer needs its android.app.Activity import.